Every tracking call site in the app checks whether event collection is turned on by reading a field called `a` on a class called `g_2`. Neither name says what it means, so anyone reading a click handler has to go and look up that `g_2.a == 1` is the switch that allows a tracker event to be uploaded. I want that switch to read as what it is, an on/off state for event collection, everywhere it is checked. No upload behaviour should change: events should go out, or be held back, exactly when they do today.

Right now every click handler in this listener that uploads a tracker event guards it the same way. It checks that `g_2.a == 1` and that `TrackFilter.isFiltered(...)` with the same argument list returns false. Only then does it build a bean through `TrackerDataManager.createTrackerBean(2, "", ...)` and pass it to `FBTrackerUploadManager.uploadTracker`. Cases 3 and 6 and the branch around `returnWay` all follow this pattern, and so does the `miniId` branch, which uses the `SignCalendarActivityNew` share info. The guard works. The trouble is that `g_2` and `a` tell a reader nothing, and the same check is copied across many files.

The fix I'm choosing is to give the holder a name for what it is. The class becomes `EventCollectSwitch` and the field becomes `state`. The class keeps its package, `androidx.compose.foundation.layout`, so every import changes only in its final segment. I could have wrapped the check in a helper like `isCollectEnabled()` and cut down the repetition. But that would change how each call site is shaped, and a pure rename keeps the change easy to review. I also keep the comparison against 1 exactly as it is. Treating the state as a boolean would quietly change what happens for any value other than 0 or 1, and right now I don't know what other values it can hold.

The rename has to reach every user at the same moment, or the build breaks. That includes `InviteCodeInputActivity`, `TrackerRunnable`, `StoreMemberClickListener`, `SearchEditorActionListener`, `ClickDispatcher` and `SwitchClickListener`. The comment in `SwitchClickListener` names the field, so it gets updated as well. I still need to look for writers of the field, where the switch gets set from config, and for any Java callers or reflection that use the old names. Keep rules probably need a look too.

No logic changes, so compiling is the main check. A useful test sets `EventCollectSwitch.state` to 1 and then to some other value and clicks one of these handlers. It should confirm that `uploadTracker` is called only when the state is 1 and the filter doesn't block the event. It should also confirm that the non-tracking work in the handler, such as the `reloadData` call in case 6, still runs either way.